The tile click handlers (TileClickHandler, CategoryClickHandler and PromoClickHandler) implement Action2 through an invoke() method. The search screen's tile composables now take a vd2 callback, so these handlers no longer fit what the renderer hands them. They need to satisfy that callback type, so that tile presses still reach the handler and open the tapped source, category or topic.

Each of the three handler classes keeps an xd2 handler, a tile and a kind byte, and implements Action2 by forwarding invoke() to handler.b(tile). The renderer casts the cached handler object to the callback type before calling the search screen composables. Those composables now appear as CourseRow, TitledCard and SectionHeader, and they take a vd2. An Action2 cast would fail or not compile at those call sites. The fix is to have the handlers implement vd2 and move the forwarding body into its method a(), unchanged. I am not wrapping an Action2 in an adapter. Each tile already allocates and caches one handler, and an adapter would add another object for nothing.

The constructor parameters and the b(tile) dispatch stay as they are, so the kind byte still marks which call site made the handler. The ContentRenderer casts must change to vd2 at the same time. I should still check for other code that treats these classes as Action2. A test should check that calling a() on each handler calls handler.b with the same tile object it was built with.